The pinyin layout setup calls text-view helpers for colored and plain rich content that no longer match the current text-view API, so the layout breaks. Both branches should keep rendering the same highlighted, bracket-adjusted text, with and without a color.

In initPinyinLayout both branches prepare the text the same way. They replace runs of underscores with lineHighLight and swap khMini for khMax. The colored branch also sets the text color and then calls setContentColor(text, isAnalysis, color). The plain branch calls setContent(text, isAnalysis). Those helper names belong to the old text-view API. Around the project, other callers are being aligned with changed signatures: hskLevel becomes getHskLevel(), playFile now takes an extra leading argument, and the popup fields are now nullable. So I move this file over as well. The colored path will use setColoredText with the same three arguments. The plain path will use setRichText with an explicit false as its third argument.

What that false flag controls in setRichText still needs a check against the helper's definition. I want the plain path to behave as it did before, not pick up a new mode by accident. I leave the text preprocessing and layout params alone. A test should confirm two things. Analysis text with and without a color still renders with underscore highlights and bracket substitution, and the colored path still applies the given color.